The pocketin tests each carry their own copy of the same reflection-based helpers: collect an input grid's handlers, tap with a pause so it isn't read as a double tap, open a pocketin by finding its pocket, list the open ribbon by title, and tap an item by title. The contacts test is worse. It reaches the contacts pocketin by fixed pocket and pocketin indices and picks ribbon items by position. Any change to the pocket layout or to the grid internals means editing every test. I want the tests to open a pocketin by type and tap ribbon items by title, sharing one implementation.

Today the contacts test takes the pocket layer from the test world and the third pocket from getPockets(). It takes the second pocketin from that pocket and asserts it is a ContactsPocketin. Then it taps the pocket, and taps the handler whose PocketinInputHandler.pocketin matches. A private handler() helper finds that handler by reading the grid's "handlerList" field through ReflectionHelpers. To open a contact it reflects out "actionItemInputGrid" and the handler whose "actionItemPosition" is 1. The SMS, call log and images tests each hold near-identical private handlers, tap, open, ribbon and tapItem helpers. Their tap idles the main looper for a second first so the world doesn't treat two taps as a double tap. The contacts test's taps don't do that.

The cause is that none of this lives where it belongs. Every test re-derives the same knowledge of InputGrid's private fields. The contacts test also bakes in the pocket order. I move the helpers onto TestWorld as open(type), ribbon(), tapItem(title), and a pocketin(type) lookup for when a test needs the instance itself. The contacts test needs it to poll isRibbonLoading and read getActionItem. I could keep a shared static utility class, but the helpers all need the world and its layers, so instance methods on TestWorld read most naturally. I also drop the fixed [2] and get(1) indices rather than preserving them. Locating by type is what the other tests already do.

Edge cases: open should fail with an assertion naming the type when no pocket holds such a pocketin, as the old per-test open did. tapItem on a title that isn't in the ribbon would hand a null handler to tap. It should probably fail clearly instead. The shared tap should probably keep the one-second idle. The contacts test then gets that spacing too, which only makes it more like a user. The loading wait loop in the contacts test (up to 500 iterations of sleep and idle) stays as is, because the ribbon loads asynchronously.

Each test file then sheds its now-unused imports: InputGrid, ReflectionHelpers, Looper, Duration, LinkedHashMap, List, and where unused, PocketLayerType, Pocket and PocketinInputHandler. The assertions stay as they are. That means contact titles in name order, tapping "Mia Lee" starting ACTION_QUICK_CONTACT, and the SMS and call log ribbon orders and their resulting dialog or dial intent. Those are what prove the shared helpers behave like the ones they replace.